The income detail state class lives in a package called `com.mivator.myincome.b`. That name says nothing about what the package holds, and it sits apart from the related viewmodel code. I want it in a properly named viewmodel package, with every reference updated so the send-present screen still builds and binds.

The `ActivitySendPresentBinding` data-binding class imports `IncomeDetailState` from `com.mivator.myincome.b`. It also spells that fully qualified name in `executeBindings`, where it reads `this.viewModel` into a local before pulling the upgrade description, consume level and reward fee. The package `b` is meaningless, and it is unclear why it was named that way. The state class is really a view model, so `com.mivator.myincome.viewmodel` is the right home. Once the class moves, every reference to the old path breaks at compile time. This binding class holds two of them: the import and the inline qualified type.

Adding a type alias or keeping a forwarding class in the old package would be half a fix, so I am moving the class and updating the references. I still need to check that no layout XML declares its `<variable>` type with the old package. I also need to search for other bindings and activities that use `IncomeDetailState` and check that the binding's field and setter types match. A successful build of the send-present screen is the main check. Beyond that, a test should confirm that the binding still binds the user consume level and the income detail fields from the relocated class.